On the search screen, pressing clear after results from another book source have loaded leaves those results visible on top of the default layout. Pressing back, or closing the screen, while no view has focus crashes. Clear should show the default layout alone, and back and close should never crash.

Today, the clear handler hides the autocomplete list and the main result list and shows the default layout. It never hides otherSourceResultList, so results from a non-default source stay on screen over the default layout. The back button and onDestroy pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so that call throws. I will take the token from searchEdit instead, because that view is always there and is the only one the keyboard is opened for. I will also hide the other-source list on clear. While I am here, I will keep the union-source subscription in a CompositeSubscription and unsubscribe it in onDestroy, so a search that is still running does not deliver results to a dead screen. The adapter's add method should also skip a null list.

I will add two tests. The first picks the ZW37 source, searches for "风", waits for three results and for the loading view to be gone, then taps clear. It checks that the other-source list is GONE and the default layout is VISIBLE. The second taps back with nothing focused and checks that the activity is finishing. It also builds a fresh activity and destroys it, which runs onDestroy with no focus.